The overlay window code, along with the gauge and canvas drawing code, passes pairs of values around using a project-local pair type (`ValuePair`). Other code in the app, such as the gradient helpers that take color stops, probably works with Kotlin's standard `Pair`. Having two interchangeable pair types means needless duplication and possible mismatches at call boundaries. The goal is one pair type used consistently across these UI classes. Screen-size lookup and overlay placement must behave exactly as they do now.

Right now `getScreenSize` in OverlayWindowManager builds a `ValuePair` holding width then height. It swaps the two when the orientation preference calls for it. A square display counts as portrait, so the swap changes nothing there. Both placement paths, the initial show and the later update that recomputes with `params.width`/`params.height`, read `.first` and `.second` off that pair. They unbox each through `Number` before calling `computePlacement`. The gradient code in GaugeRenderer and CanvasLambda builds arrays of the same local type as color stops. Keeping a private pair class alongside the standard one adds nothing, so I'm moving these call sites to `kotlin.Pair`.

From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. So the two placement call sites need updating along with the return type and the constructors. The values are still boxed integers. I'm keeping the existing raw-type usage and the `(Number)` casts, so the unboxing behaves the same and the comment about callers unboxing through Number stays accurate. I could add generics (`Pair<Integer, Integer>`) to drop the casts, but that would widen the change. I'm keeping this a pure type swap. The swap logic, the orientation switch and the width-then-height ordering all stay as they are.

Other things to handle: add the `kotlin.Pair` import in each file. `Brushes.gradientFromStops` and the sheen helper should accept `Pair[]`; that still needs a look. Any remaining users of the old type need checking before it can go away. A test should confirm that `getScreenSize` returns width first, then height, for each orientation mode, including the square case. It should also confirm that overlay placement on show and on update produces the same x, y and gravity as before.